The settings driver interface for the bracelet, and its implementation in SettingHelper, give every on/off method a boolean parameter just called `b`. Callers and IDE hints cannot tell what true means for 24-hour time, pairing, finding the bracelet, the photo/heart-rate/blood-pressure switches, or the temperature and blood-oxygen switches. The parameters need names that say what true means, with no change in behaviour.

Today SettingDriver declares setSystem24, setMatching, findBracelet, switchPhoto, switchHeart, switchBloodPressure, switchTemp and switchO, each taking a boolean named `b`. SettingHelper implements each one by passing the flag straight to the matching SettingIssuedUtils builder and then to NotifyOrWriteUtils.writeData. The logic is fine. The only problem is readability: a bare `b` shows up in parameter hints and generated docs. I'll rename the parameters by what they mean. setSystem24 gets `is24`. setMatching and findBracelet get `start`, because they begin or stop an action. The photo, heart-rate and blood-pressure toggles get `isOpen`. The temperature and blood-oxygen toggles get `isHaveSwitch`. That last name is awkward, but it probably matches wording used elsewhere for those features, and that's worth checking before I settle on it.

Java parameter names carry no binary or call-site meaning, so this is source-only. The interface and SettingHelper must be renamed together so the overrides still read consistently. The `final` modifiers in the interface declarations stay as they are. No caller needs to change, and the values sent to SettingIssuedUtils are the same as before. I won't add a test for the rename itself. At most, a check that each helper still forwards the flag unchanged to its SettingIssuedUtils counterpart would confirm that nothing changed in behaviour.